The request object for downloading a file from cloud drive takes and exposes the file's name. The service identifies files to download by their id, not their name, so callers either can't address the right file or have to pass an id through a field called "name". Rename the request's identifying field to an id everywhere it appears: constructor parameter, accessor, ordering and hashing. Comparisons and hash codes should then reflect the id, and callers should read and pass the file id explicitly.

Today DownloadFileRequest stores a String name, an OutputStream, a limit defaulting to -1 and a bufferSize of 32768. The constructor takes the name and the stream. compareTo orders requests first by name, using null checks, Comparable.compareTo, and a hashCode fallback, before going on to the other fields. hashCode sums name's hash, getLimit(), and the stream's hash. The only public way to read the identifier is getName(). The problem is naming, not behavior: the value that picks the file is its id, and calling it a name misleads callers.

I'll rename the field, the constructor parameter and the accessor to id/getId, and change the locals in compareTo to thisId and otherId. The null-first ordering and the hash formula stay the same, just applied to the id. I thought about keeping getName() as a deprecated alias, but that would keep the misleading name in the API. This looks like one of several similar renames across the request and model classes, so a clean rename fits better.

Every caller of getName() on this class, and anything that builds the download URL or query from it, has to move to getId(). The compiler will catch those. I need to look at whatever builds the HTTP call for this request so it sends the id where the service expects it. Tests should check that getId() returns the constructor argument, that compareTo puts a null id before a non-null one and orders two ids lexically, and that two requests with equal ids, limit and the same stream have equal hash codes.